On the catalog listing, tapping a promo banner goes nowhere. It should open that promo's own screen. Tapping a top-filter chip does not toggle it the way a user expects. A chip that shows as on should turn off, and one that shows as off should turn on. The favourite toggle on the listing's title row also needs to add or remove the current category. Other code already reaches into the view model for this, so the delegate can no longer be private to it.

Today CatalogViewModel has openProduct, which navigates with a typed action, and it has applyTopFilter, which takes a TopFilter and folds it into the current filtering params. Nothing handles a promo tap. For a chip tap, the fragment has only applyTopFilter to hand the tapped filter to. The chip object carries the state it was drawn with, so passing it straight in would probably re-apply the same state rather than flip it.

For promos there is no typed direction to the promo screen from here. I will build the target from a string resource, catalog_deeplink_promo, formatted with promo.promoId, and navigate with a NavigationCommand.DeepLinkCommand wrapping a NavDeepLinkRequest over the parsed Uri. That keeps the catalog independent of the promo module's graph. For chips, I add onTopFilterClick, which copies the filter with checked inverted and passes it to applyTopFilter. That way the toggle rule sits in one place rather than in the adapter or fragment.

The favourite delegate becomes internal. The init-load extension sets its productId to sourceId, so the title row's toggle targets the category currently shown. The fragment now implements FavoriteChangeableFragment and wires TopFiltersItemAdapter and PromosBannerAdapter to these methods. Tests should check three things: a checked chip tap yields an unchecked filter in the params, and the reverse; a promo tap emits a deep-link command whose Uri contains that promoId; and after initLoad the delegate's productId equals the source id. A brand listing also passes through initLoad, so I still need to look at what sourceId holds there.